The mapper that turns the points-expiration response into the `PointsExpirationInfo` domain model uses named arguments that no longer match the model's constructor parameters. As a result, this data layer is out of step with the domain model and the expiration screen's data path will not build. The mapping should line up with the model's current field names. Which value feeds which field, and the filtering rules, must stay the same.

Today `PointsExpirationResponse.toDomain` builds `ExpiredPoints` with `amount` and `lookbackPeriodInMonths`, and passes `currentMonthDays` to `PointsExpirationInfo`. `MonthDayEntity.toDomain` passes `date`, and `NextMonthEntity.toDomain` passes `label` and `totalPoints`. The domain classes now use different parameter names, so every named argument here has to follow them. The manager is also being cleaned up in the same pass: `fetch` and `loadExpirationData` lose their unclear suffixes, and `fetch` now returns a non-null `Result<PointsExpirationInfo>`. I keep named arguments rather than switching to positional ones. Several fields are `Int` or similar, so positional arguments could silently swap `points` and a period or month value.

I only rename. The null handling stays as it is. Expired points are built only when `points.expired.value` is non-null. Month days without a value are dropped. A next month keeps its response `totalPoints` even when all of its days drop out. One thing still needs a look: `lookbackPeriod` now lands in a field named `periodInDays` where it used to be `lookbackPeriodInMonths`. I should check what unit `EXPIRED_POINTS_PERIOD` actually holds and how the UI labels it, without changing the value here. Tests should pin the mapping field by field: a missing expired value gives null `expiredPoints`, a null-valued day is skipped, and a month with no valid days is still kept with the response total.